Every presenter that handles server error codes has to cast its view to UserBadAuthorityView before handing the error to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. This is noisy, repeated across modules, and fails at runtime if a view does not implement that interface. Presenters should pass their view as is.

In CourseOperationPresenter's error path, when the throwable is an ErrorCodeException, I take its RequestStatus and call dealErrorCodeNeedView with ((UserBadAuthorityView) getView()). If it returns true, I return early so the server message is not shown. The cast is the only reason the UserBadAuthorityView import is here. The same pattern appears in the course list and multi-list presenters, trade, lease record, club house booking, notice and record list, and open door user presenters. The cast is checked only at runtime. A view that does not implement the interface throws ClassCastException exactly when an error is being reported.

Rather than add instanceof guards in every presenter, I want the helper to accept the presenter's view type directly. That fix probably belongs in the utils class or the view interfaces, which I still need to review. Then each call site passes getView() and drops the import. The early-return behaviour stays the same. getView() can be null after detach, and the cast never protected against that, so the helper's null handling still needs a look. A test should check two things: an authority status still returns true and stops further handling, and a view without the authority interface no longer crashes.